The beacon's home screen gives customers no way to reach the live chat, even when chat is turned on for the beacon. It only offers articles and a button for previous conversations. When chat is enabled, customers should see a chat entry on the home screen that opens the live chat. When chat is disabled, that entry should stay hidden, so that chat is reachable only when the help centre actually offers it.

Right now HomeActivity finds the homePreviousMessages button and wires it to ConversationActivity. Its state observer fills the article adapter and shows the previous-messages button when there are unread replies or the BeaconDatastore reports previous conversations. No control on this screen leads to ChatActivity, which is becoming a real chat screen that starts a chat, sends messages and asks for a rating. So customers cannot get to it from home.

I'll look up a homeChat button the same way as the previous-messages button and give it a click listener that starts ChatActivity. Its visibility should follow datastore.chatEnabled. I'll set it inside the same state observer rather than once in onCreate, so it is refreshed together with the previous-messages button on every HomeState. I'll also fetch the datastore from Koin once per emission, not once per button. The layout needs a homeChat view. The datastore probably needs a chatEnabled property set from the beacon config, and that still needs a check. A test should show that the button is hidden when chat is disabled, and that when chat is enabled it is visible and tapping it launches ChatActivity.